The portrait page of the gallery screen shows a permission hint when the app lacks full photo access. This happens, for example, after the user goes to system settings and comes back with only photos allowed. Tapping the hint should ask for the app's usual media permissions right there. Once the user grants them, the portraits from the device gallery should load into the list without leaving or reopening the screen. Today the hint does not reliably lead to that flow, so users can end up stuck on the hint with no portraits.

The gallery screen has an "all" fragment whose pager holds a picker fragment. That fragment's binding carries a permissionHint view, and the fragment holds a historyItems list that gets filled from device photos. Access can be partial: with READ_MEDIA_IMAGES granted but not the video permission, the list can still show, yet access is not considered full. After the user taps the label in the all fragment's text layout and then returns through pause, stop, restart and resume, the picker shows the hint. What the hint does when tapped still needs a look in the picker fragment. Probably it either does nothing or sends the user off to settings again, and it does not re-run the gallery load when a grant arrives.

I want the hint's click to request the same permission array that MediaPermissionHelper exposes as MEDIA_PERMISSIONS. Requesting it through the activity, and not the fragment, lets the result land in the activity's onRequestPermissionsResult. From there the picker has to be told to reload its history. I prefer reusing the helper's array over hard-coding permissions in the fragment, so the hint and any other entry point ask for exactly the same set. The reload has to run through the same refresh path the screen already uses. RefreshJobHolder.refreshJob is the job to wait on, so the new load should not race a refresh that is still in flight.

Edge cases: the grant can come back partial or denied, and then the hint should stay. The activity may have been recreated, so the result handler should find the picker through galleryAllFragment and its pagerAdapter rather than through a stale reference.

The test should start with only READ_MEDIA_IMAGES granted. It waits until the activity is no longer animating and the refresh job has completed, does the settings round-trip, and asserts that the hint is visible. Then it puts a photo in the gallery, taps the hint, and checks with assertArrayEquals that the last requested permissions equal MEDIA_PERMISSIONS. Finally it grants them, feeds the result back to the activity, and waits until historyItems contains an entry whose pathString matches the photo's path.